The compose components module doesn't build. The dropdown menu file relies on experimental Material dropdown APIs without opting in, which the compiler rejects. It also references a screenshot-test annotation that the module can't resolve. Sibling components have similar experimental-API and renamed-parameter errors. I want the module compiling again, with the dropdown behaving and previewing as it does now.

The `DropdownMenu` composable is built on `ExposedDropdownMenuBox` and `DropdownMenuItem` from androidx.compose.material. It also imports `ExposedDropdownMenu`, and that name still needs a look to see whether it is used at all. These exposed-dropdown APIs are marked `ExperimentalMaterialApi`, so I'll add an `@OptIn(ExperimentalMaterialApi::class)` at the function level, scoped to `DropdownMenu`, rather than turning on opt-in for the whole module. That matches how the neighbouring files are getting function-level `@OptIn` for `ExperimentalComposeUiApi` and `ExperimentalAnimationApi`. I'll drop the unused import too.

The preview `G9ByMailDropdownMenuPreview` carries `@PreviewTest` from com.android.tools.screenshot. That plugin probably isn't set up for this module, so I'll remove the annotation and its import and keep the plain `@Preview` with its name and group unchanged.

Other files need matching fixes for renamed parameters (`resId`, `iconSize`, `placeholderText`) and lowercase colour names. If screenshot testing is wanted later, the plugin must be configured first. The check is that the module compiles and the preview still renders.